When I tap a saved custom watch face in the local faces list, the editor opens, but the face's saved settings, such as its font colour, are not loaded. The face shows with default styling instead. Opening a saved face should bring back exactly what the user saved, so they can keep editing it.

Right now WatchfaceEditHRActivity calls vm.initData(productFaceItem.paixu), and only when paixu is not -1. The comment notes that paixu copies the "systemWatchface" extra, so it is -1 exactly when that extra is absent. That is the newDaoIntent case, the one used to open a saved custom face. So the path that needs saved data is the one that skips initData, and for system faces it gets a system face id where it probably expects a saved-face id. The id of the saved face arrives in the "customizeData" extra, which newDaoIntent sets. I'll gate initData on that extra and pass it through. The paixu check around the preview block stays, and I'll update its comment, which now wrongly says it also covers initData.

Before relying on this I should check that no other caller passes a system face through a path that expects initData. A test should insert a local face whose time group has a colour, open it from the local faces list on a round watch, and check that an icon in the editor gets that colour as its colour filter.